This row binding class overrides methods with unclear one-letter names (m, l, q, f) and calls s(), instead of the standard data binding methods. It also does not handle setting a variable by id. It should use the normal method names and cover the full binding contract, as the other binding implementations are doing, so it builds and behaves like any ordinary binding.

Right now the class keeps a single dirtyFlags field. m() assigns 0x1 under the lock and then calls s() outside it. l() reports whether any flags are set. q() always returns false. f() only clears the flags, because this layout binds nothing. The logic is fine, but the names are unclear, so nothing ties these methods to the real ViewDataBinding entry points. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call to requestRebind. The bodies stay exactly the same.

I'd rather rename than keep the short names and add delegating wrappers. With the real names, @Override lets the compiler confirm each method matches the base class. I'm also adding setVariable, returning false, because no variable of this layout is set by id. The other binding impls are getting the same treatment, so they stay consistent.

A test should check that:
- hasPendingBindings is true after invalidateAll and false after executeBindings;
- onFieldChange returns false;
- setVariable returns false for any id.